The user centre's TV box status is only correct when the menu is opened again. After I bind a box by scanning its code, or unbind it from the unbind screen, and come back to the main screen, the status line still shows the old value. A box bound on the server also does not show as bound unless the phone already has it stored locally. The status should be current whenever the user centre becomes visible again. The cache size line should show the exact size of the lyric and accompaniment folders. The tests should check what the user actually sees.

The user centre tests build MainActivity with Robolectric and keep only the activity, not its controller. So a test cannot move the activity through pause and resume the way it does when the user returns from another screen. The bind test gets around this. After the scanner finishes it clicks listBtnLayout again and polls until tx_tv_status reads "已绑定". That hides the behaviour we care about: whether the screen refreshes by itself when the user comes back. The unbind test seeds the local TV info with setTVInfo(app(), 1, "TV0002") before opening the user centre. It then only checks that getStbStatus() is 0 afterwards, which is the stored value and not the label.

I want the tests to describe the real flow. I'll keep the ActivityController from buildActivity(...).setup() in a field and read main from it. Then screen.pause().resume() can stand in for "user comes back", without reopening the menu. After the bind, the test waits for the stored status to become 1, pauses and resumes, and asserts once, with no polling, that the label shows "已绑定". A polling wait could pass on a later, unrelated refresh. A single assertion pins that the resume path itself updates the view. I'll also replace waitFor(scanner::isFinishing) with waitForTip("绑定成功"). The success tip is what the user sees, and it fails more clearly if the bind call goes wrong.

For unbinding, I'll drop the local seeding. Only the server store says box TV0002 belongs to 10001. After opening the user centre I wait for getStbStatus() to reach 1, which probably means the app now fetches the binding from the server on login or when the user centre opens. That fetch has to exist in the app code, and I need to confirm where it runs. Then pause and resume, so the layout_ir click opens the unbind screen for a bound box. After the unbind tip, another pause and resume should show "未绑定" in tx_tv_status. That assertion replaces the check on the stored value. The resume handler in MainActivity or the user centre view probably needs to re-read the TV info and redraw the label. That is the app-side part of this work.

For the cache test, the folders FileUtil.noteTheDrc and noteTheBan may not be set up in a fresh test app. So I'll call FileUtil.execuFile(app()) before creating the files. That way the test does not depend on another test or on activity start order having prepared them. I'll also tighten the size check from shows(...) to an exact assertEquals on the TextView text "4.00KB". I'm not sure shows() does an exact match, and "4.00KB" must be the whole label, not just part of it.

There are edge cases. Pausing and resuming before the server reply lands would make the single assertion flaky. That is why each resume follows a wait on the stored status or a tip. In the bind test, main must still be the same instance. Keeping the controller ensures that. If the app recreated the activity instead, the assertion would read stale views, and that also needs a look. The cache numbers depend on the bytes the test writes into each file, and that part stays the same.

Beyond this file, the app code has to refresh the TV status on resume. It probably also has to load the binding from the server, and make sure the cache folder paths exist before the size is computed. The tests pin three things: resume alone shows the correct bound or unbound label, a server-only binding shows up, and the cache size text is exactly "4.00KB" before clearing.